The activities that extend the generic mode base classes are full of casts that add nothing. Examples are `((RussianSoundBinding) getBinding())` in SoundActivity and `(RussianSound.DataBean.PoliticalAudioBean) soundModel.getPoliticalAudio().get(first)`. These casts restate types the compiler already knows from the activity's type parameter and from the typed lists on the models. They clutter every binding access and make the layout-building code hard to read. I want these casts removed across the activities so the code reads naturally and relies on the generic types. Behaviour must stay exactly the same.

SoundActivity extends `ModeActivity<RussianSoundBinding>`. Each access to the binding wraps the result in an explicit cast: `getBinding()` is cast to `RussianSoundBinding` in `init()` and again before `itemLayout.addView(inflate)` and `item2Layout.addView(inflate)`. The loops that build the two-column sound rows do the same thing with list elements. They fetch `soundModel.getPoliticalAudio().get(first)` or `getSpeechAudio().get(i2)` and cast each one to the bean type before putting it into a `Ref.ObjectRef` that is already typed as that bean.

These casts exist because the code treats the accessors as if they returned raw or erased types. The activity's type parameter fixes `getBinding()` as `RussianSoundBinding`. The `ObjectRef` declarations are typed as `PoliticalAudioBean` and `SpeechAudioBean`, which implies the model's lists are typed to match. Dropping the casts then costs nothing, and the compiler checks the assignments, which is better than hiding a mismatch behind a runtime cast. One thing I still need to confirm is that `getPoliticalAudio()` and `getSpeechAudio()` really return `List<...Bean>` with the right element type. If either returns a raw `List`, removing the cast breaks the build. The same goes for `ModeActivity.getBinding()` returning the type parameter. I'll check both declarations before I rely on them.

I considered keeping a local `binding` variable throughout instead of removing casts. That would be a larger restructuring, and `init()` already has one. The minimal route is to delete only the casts and leave the surrounding logic alone. That covers the `first != last` / `first += step` stepping, the `i2 < size()` bound check, the `setVisibility(4)` on `item2` when no second element exists, and the null handling of `head_img`. I'm also leaving the casts that are not redundant, namely the `(TextView)` and `(LinearLayout)` casts on `findViewById`. Those are a separate matter from the generic-type cleanup.

The same pattern appears elsewhere, so this is a sweep rather than a single-file fix. BeanSignInActivity casts to `SignInBinding`. CircleFollowActivity casts to `ActivityListviewTitleBinding` and casts `getItems().get(this.point)` to `ChoicePeople.DataBean`. ClassifyActivity casts repeatedly to `ActivityClassifyBinding` and casts `getLeave2().get(groupPosition)` to `Classify.DataBean`. ExamV2Activity has the same issue, including inside its lazy header lookup and the `get(position - 1)` cast to `AllPaper.DataBean`. In every one of these spots I need to make sure the receiver type is actually generic. Where a cast is doing real work, such as `(AllNavModel) getViewModel()` or `(TopExamV2Binding) DataBindingUtil.findBinding(...)`, it stays.

As for edge cases, the index and size logic doesn't change, so the case where a row has only one item still hides the second slot the same way. A wrongly typed element would now fail at compile time instead of throwing `ClassCastException`, which is the improvement I'm after. Null results behave the same as before, since the existing `throwUninitializedPropertyAccessException` and `throwNpe` checks are kept.

Testing should confirm that nothing observable changed. The project must compile cleanly. The sound screen should inflate the same number of rows for both the political and speech lists. When a list has an odd length, the second slot on the last row should still be invisible. Titles and images should bind to the expected elements. For the other activities touched, a quick smoke check that each screen's binding-driven views populate as before is enough.